App usage time is sometimes counted twice when the app goes to the background. If a periodic usage tick on the io scheduler is already running at that moment, it can still write to the pending-duration cache or move the last report time after the final background report is computed and the cache is cleared. Each stretch of foreground time should be reported exactly once, whatever the timing between the periodic tick and the background transition.

Right now `reportPeriodicEvent` runs on the io scheduler and uses `lastReportTime` and `ReportEventCache`. The background path is different. It disposes `reportDisposable`, takes `backgroundStartTime - lastReportTime` plus the cache's pending duration, calls `reportAppUsage`, and clears the cache. Disposing doesn't stop a tick that is already executing, and nothing orders the two paths. So a tick can add to the cache after `clear()`, or read and write `lastReportTime` while the final figure is being computed. Either way the same interval gets counted twice.

I'll make the tick method `synchronized` and wrap the dispose, compute, report and clear sequence in `synchronized (this)`, so they can't interleave. That alone isn't enough, though. A tick that was queued before the dispose could still take the lock after the background report and count again. So the tick also returns early when `lastReportTime <= backgroundStartTime`. That check relies on `backgroundStartTime` being set before the background block runs, and on `lastReportTime` being moved past it when the app comes back to the foreground. I still need to confirm both in the foreground path and for the initial values at first launch. If the tick wins the lock first, it finds `lastReportTime <= backgroundStartTime` and returns early, and the background computation uses the unchanged values, which is correct. `reportAppUsage` now runs while the lock is held, so I should check that it doesn't block for long.

A test should run a tick at the same time as the background transition, in both orders. It should assert that the total reported equals the real foreground time and that the cache is empty afterwards. It should also check that a tick arriving after the background report is a no-op.